In SimpleObserver's expired-token handling, the local variable that holds the SwitchDialogFragment is named activityDialogFragment. The name suggests a different dialog class and misleads anyone reading the code. Rename it so it matches the type it holds. Behaviour must stay exactly the same.

When the token has expired, and if mActivity is non-null and its class is not PublicSearchActivity, the observer builds a SwitchDialogFragment. It gives the dialog a Bundle with skipParam, button set to "我知道了", url, and recordId taken from AppGetSp.getrecordId(), then shows it on mActivity's fragment manager. The variable holding that fragment is called activityDialogFragment, which reads like a leftover from a separate activity-dialog type. That makes the branch harder to follow. I'll rename it to switchDialogFragment in its declaration and in both later uses.

I'm keeping the "ActivityDialog" tag passed to show() unchanged. Other code may look the fragment up by that tag, and changing it would alter behaviour, not just the name. The variable is local and never escapes the block, so nothing else in the project needs touching. No new test is warranted; the existing build and any tests around this dialog should pass unchanged.